The appraise submission screen, like several other screens, calls its image picker and image compressor through wrapper packages and class names that no longer match the libraries the app actually links against. Those are picker.PhotoPicker, MediaType, capture.CameraCaptureConfig, compress.ImageCompressor and CompressListener. Other screens use different names again for the same libraries, so the code does not line up with the Matisse and Luban dependencies. Photo selection and compression on this screen should call those libraries through their real packages and API names, so it builds and behaves the same as the other screens that pick and compress photos.

Right now the appraise submission activity opens the picker through PhotoPicker.from(...). It chooses MediaType.ofImage(), passes a CameraCaptureConfig built from the package name plus ".fileprovider", and calls singleMediaType(true). It reads the result back with PhotoPicker.obtainResult(data). Each returned path then goes through ImageCompressor.with(...).load(...).setListener(new CompressListener()) before it is uploaded to fcV5/newHouse/uploadPhoto.do. None of these names match the libraries the app depends on, which are com.zhihu.matisse and top.zibin.luban. The forum publish screen, the report screen, the upload helper and the chat image plugin each use their own set of aliases for one or both of the same two libraries, so every screen needs the same correction.

The fix is a straight mapping to the real APIs, not a new shared wrapper. Keeping a homegrown picker or compressor facade would just be one more name layer to drift out of sync. The mapping here is MimeType, Matisse, CaptureStrategy from com.zhihu.matisse.internal.entity, OnCompressListener and Luban. The builder call singleMediaType becomes showSingleMediaType. Result reading becomes Matisse.obtainPathResult, which returns file paths rather than URIs. That matters because the loop builds a new File from each string. The compression listener is attached with setCompressListener instead of setListener.

The behaviour on this screen should not change. Request code 1 still pairs with forResult(1). maxSelectable still computes maxPhotoCount - (photoPaths.size() - 1); the minus one is probably because the list keeps an "add" placeholder. The GlideImageLoader engine and the countable and capture flags stay as they are. The per-path compress-then-upload loop stays as it is: results arrive in completion order and failures are silently dropped, as the existing comment says. I'm not reworking that here. I also need to check that the fileprovider authority still matches the manifest. I should confirm that the GlideImageLoader passed to imageEngine implements Matisse's engine interface, and that the Luban listener's onStart and onError overrides line up with OnCompressListener.

A test should confirm that picking images returns file-system paths that compress and upload. It should also confirm that the selection cap still respects maxPhotoCount once photos are already present, and that taking a photo with the camera works through the fileprovider authority.